In the bell settings screen, the code that hides the soft keyboard after editing the host name uses the bare string "input_method" and the bare number 2. A reader can't easily tell what these mean, and a typo in them wouldn't be caught. They should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

There are two places in BellSettingActivity that dismiss the keyboard after the host name edit. One is inside the dialog flow and the other is in the editor-action path. Both call getSystemService("input_method") and then hideSoftInputFromWindow with the current focus's window token and a flag of 2. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so using the named constants produces exactly the same values at runtime. The compiler and lint can check the named versions, and anyone reading can see which hide mode is used. The same cleanup of literal constants is going on elsewhere, with visibility values and window flags, so this matches that work.

I'm only changing the literals. Both sites still call getCurrentFocus().getWindowToken() without a null check, and I'm keeping that as it is so the change stays purely cosmetic. The file needs to import Context if it doesn't already. Since behaviour doesn't change, a test only needs to confirm that the keyboard still hides after the host name is edited in both paths.